On Android 12 and newer, building the VPN status notification fails. Its tap-to-open PendingIntent is created with no mutability flag, which those releases reject. The notification code also still uses an outdated application-context handle. The notification should build and open the main screen on current Android versions.

The notification builder in VpnNotifications creates an Intent for MainActivity, wraps it with PendingIntent.getActivity using flags 0, and passes Android.G to both calls and to the Notification.Builder. Newer Android releases require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. With 0 the call throws when the target SDK is raised, so the VPN notification cannot be built. I pick FLAG_IMMUTABLE rather than FLAG_MUTABLE because this intent only launches the main activity and nothing needs to fill it in later. The configure intent in VpnConnection gets the same flag for the same reason.

The context handle also needs attention. Related code now uses Android.context, so I switch all three uses here to it. Whether Android.G is removed or only deprecated still needs a check across the project. A test should build the notification on an API 31+ target without an exception, and tapping it should still bring up MainActivity.